The shared GameState singleton stores the wallpaper's settings and runtime values under names that do not match what they hold. The bokeh quantity lives in `fadeAngle`, the frame delay in `selectedIndex`, the touch option in `debugMode`, multicolor in `showHints`, the preview swipe offset in `zoom`, and so on. Anyone reading the settings code, the renderer or the tests gets misled, and the code needs comments just to explain what each field really means. Each field should be named for what it stores. Behaviour, defaults and the saved preference keys must stay exactly as they are, so existing users keep their settings.

GameState is the single mutable bag shared by the wallpaper service, Settings and the tests. LiveWallpaper.create writes the version code into `mode`, the version name into `backgroundName`, and sets `touched` to true. The preference loader reads "sBokehQuantity" into `fadeAngle`, "sFps" into `selectedIndex`, "sTouchable" into `debugMode`, "sMulticolor" into `showHints`, "sSettingsShortcut" into `musicOn`, and "sCurAppVersion" into `currentScreen`. Settings copies `mode` into `currentScreen` to mark itself as opened. None of these names describe the data. The existing comments ("The version code is stored in mode") only exist to make up for that.

The cause is simply bad naming. The fix is to rename the fields to match their meaning: `bokehQuantity`, `bokehSpeed`, `bokehSize`, `frameDelay`, `buttonPlacement`, `screenScrolling`, `touchable`, `multicolor`, `showSettingsShortcut`, `versionCode`, `savedVersionCode`, `versionName`, `wallpaperCreated`, `xOffset`. The swipe fields `velocity`, `tiltOffset` and `tiltFactor` become `swipeStartX`, `swipeEndX` and `swipeOffsetChange`, and `paused` becomes `preview`. I could instead add more comments or accessor methods with good names over the bad fields. That would leave two vocabularies in play and keep the trap for anyone who touches the fields directly. Since the fields are package-private and used only inside the project, a straight rename is cheaper and clearer.

The main edge case is persistence. The SharedPreferences file name "applingwhitestone" and the string keys such as "sBokehQuantity" and "sCurAppVersion" must not change, or installed users would silently fall back to defaults. Only the Java identifiers move. Defaults must also carry over unchanged, for example quantity 45, speed 100, size 300, button placement 120 and xOffset 0.5. The version-mismatch rule must keep working: when `savedVersionCode` differs from `versionCode`, the shortcut is forced on. I need to watch the alignment in places like the `buttonPlacement` line so the rename does not swap two fields.

Besides GameState, every reader and writer has to follow: LiveWallpaper's create and preference loading, Settings' marking of the version and its shortcut checkbox, and probably BokehManager, BokehParticles, TitleBanner and the input and scroll handling that read the swipe, offset, touch and frame-delay fields. I still need to check those. The comments that explain the old names can be reworded, since the names now say it themselves.

In this test class the assertions keep their values and only the field names change. After setup, `bokehQuantity` is 20, `multicolor` and `wallpaperCreated` are true. Setting `frameDelay` to 40 makes a frame take at least 40 ms. `screenScrolling` drives launcher offset following. A preview swipe moves `xOffset` from 0.5 by 240/480/3. `touchable` flips touch behaviour. Dispose clears `wallpaperCreated`, and setting `bokehQuantity` to 150 before Settings pauses changes the visible particle count. Because the numbers stay the same, a passing run shows the rename preserved behaviour.